The voice-room code has grown several names for the same operation. The seat controller, the room panels and the page router each offer thin wrappers that only forward to another method, and the activities call whichever one they happened to pick. Reading a call site no longer tells you which behaviour you get, and every change has to be checked against a set of aliases. I want one name per operation across the audience and anchor room screens, the forwarding duplicates gone, and everything the rooms do kept exactly as it is today.

In the audience room activity, many calls go through a wrapper instead of the method that does the work. `initVoiceType` in `AudioUserControl` only calls `setVoiceType`, and `changeVoiceType`, used by the anchor activity, does the same. `getHostUser` only returns `getHostSeatUser`. The activity also has wrappers of its own. `userClick` only forwards to `showUserCard` with the same arguments, and `showTip` only calls `showToast`. Beyond those, the controller carries a group of aliases that forward unchanged: `setMicFlags`, `setMicUserStatus`, `findUser`, `getSeatPosition`, `getMicId`, `findPosByNumber`, `isOnSeat` in both forms, `isSpecialUser`, `isMuted`, `getApplyInfo` and `isMicEnabled`.

The cause is just accumulation. None of these wrappers adds a guard or a side effect, so picking the direct method changes no behaviour. The better approach is to move every caller to the single real method and then delete the aliases. The other option is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place and grows the API for nothing. The same applies outside the controller. Seat and wait-list refreshes move to `refreshMicViews` and `refreshMicStatus`. Voice-marry wiring moves to `attach`. Panel dismissal uses `isEditShowing` and `hideInput`. Page launches go through `PageRouter.getActivity(...).launch(...)` in place of `get(...).start(...)`. The back-press chains in the anchor activities use each view's own handler name, such as `hideIfShowing`, `handleBackPressed`, `handleBackPress` and `hideIfVisible`. The evaluation order stays the same, with each check on the left of `&&`, so every open panel still handles the key.

Some points need checking so the swap is truly behaviour-neutral. `refreshMicWaitList` will call `refreshMicStatus`, so I need to confirm that method still refreshes the wait list and not only the seats. `hideRoomEdit` will test `isEditShowing` before `hideInput`, and that has to cover the same state the old `isShowing`/`hide` pair did, or the edit panel could stay open. The router's launch path probably keeps the same intent extras, like `ROOMNUMBER` and `ISONMAI`, but I should check it. In `onSeatUserClick`, an empty or null user id still opens the host card through `getHostSeatUser`. That can return null when no host is seated and there is no offline host, and that case is handled as it is today.

Other code has to change with this. Removing `userClick` and `showTip` from the activity means any callbacks that used them, probably `OrderViewCallback`, `VoiceMarryCallback` or similar helpers, must switch to `showUserCard` and `showToast`. Callers of every deleted controller alias have to be found across the project, including the push and full-screen activities. In the anchor room, `onVoiceTypeChanged` switches to `setVoiceType`. The project must build with no remaining references to the old names.

Tests should pin down the behaviour that should not move. Tapping an empty seat shows the host card, tapping yourself shows your own info, and tapping another user opens the card with `isMic` false. A mic-status update refreshes the seat views and the bottom panel's mic state. The back key walks every open panel before the room can close. Voice-type changes swap the seat view the same way when the room is created and when the type changes during the session.